Several parameters in the login screen still carry meaningless names like arg0, arg1 and arg2, in the splash response handler and in the activity-result callback. This makes the upgrade-result branching hard to read and review. The parameters should have descriptive names that match the platform's conventions, and behaviour must not change at all.

In LoginView, handleGetSplashSuccess takes a String named arg2 and parses it as JSON into a SplashInfoModel. onActivityResult takes arg0, arg1 and arg2, switches on arg0 and, for REQUEST_CODE_UPGRADE, compares arg1 against RESULT_OK, RESULT_CANCELED and SoftwareUpdateActivity.RESULT_DISMISS. Nothing here is broken. The names simply hide meaning: a reader has to recall Android's signature to know that arg1 is the result code. I am renaming them to response, requestCode, resultCode and data, the names Android itself uses. The same cleanup of unclear parameter names, such as aushClick and paramBoolean, is happening in a few sibling views.

This is a pure rename, so the only risk is missing a use. Every reference inside each method body has to follow the new name, including the uses further down in onActivityResult. Renaming a parameter does not affect overriding, so the @Override still holds. No test is needed beyond confirming that the file compiles and that the upgrade-result branches still route the same way.